The product details screen's view model has grown into a wall of near-identical `when (Action.Success / Action.Error)` blocks, one per repository call. This makes each response path hard to test on its own and easy to route to the wrong LiveData. I want the per-call result handling pulled out into small units that can be exercised independently. Observable behaviour must not change: each result still reaches the same stream, meta-field failures stay separate from general errors, and review-side failures stay on the review error stream. Error reporting in the flow-based calls also needs to match the repositories' current error shape.

Right now `ProductDetailsViewModel` handles almost every repository call inline. Each IO-dispatched call does `viewModelScope.launch(Dispatchers.IO)`, collects the flow, and switches on `Action.Success` or `Action.Error`. It then `postValue`s into a backing `MutableLiveData`. The routing is not uniform, and that is the real content here. Meta-field errors go to `_productErrorResponse`. Product details and restock errors go to `_errorResponse`. Hulk reviews, questions, StampedIO, and volume discounts all go to `_reviewsErrorResponse`. Several Hulk successes and the volume discount success unwrap with `!!`. A product-details success with no product content posts null. The flow-based calls (`onSuccess`/`onError`/`launchIn`) set `.value` directly on the main dispatcher.

I plan to move each `when` block into its own collector object that takes the view model, and pass it straight to `collect(...)`. The alternative the code hints at is a single generic helper taking a success target and an error target. But the per-call quirks break that: the null-posting product case, the `!!` unwraps, and the extra context some calls carry, such as `data` for restock notify-me and `queryMap` for volume discounts. Separate collectors keep each quirk in one named place and let a test target one path. The same reasoning covers the two remaining helper calls. The product-details-with-callback path becomes a `ProductDetailsFetcher` invoked with the view model, and the cross-sell call is renamed to `crossSellProductAddToCart`.

For those outside units to write results, the backing LiveData fields and the constructor repositories must stop being private. I'll make them `internal`. Module-internal access is all the collectors need, and the public `LiveData` getters stay exactly as they are. The `viewModel = this` self-reference goes internal for the same reason. The sibling view models, `ShoppingCartViewModel` and `SearchViewModel`, get the same visibility treatment so the pattern stays consistent. Call sites that used `getUserId`, `getTags`, and `getWishListGuestUUID` move to the property forms `userId`, `tags`, and `wishListGuestUUID`. I'll also switch `getGson()` to the `gson` property.

The `onError` handlers in the flow-based calls cover restock rocket, YotPo, reviews, Judge.me, and Kiwi sizing. They currently assign `it` straight into a `Throwable` LiveData. The error callback now probably delivers an object exposing `errorMessage` rather than a `Throwable`. So each handler wraps it as `Exception(it?.errorMessage)`. One edge case: when the error or its message is null, observers receive an `Exception` with a null message. Anything downstream that reads `message` should still be checked.

The collectors run inside the IO launch, so they must keep using `postValue`, not `.value`; the existing comment in `getProductDetails` states that contract. The volume discount call passes `queryMap as HashMap<String, Any?>`, which is an unchecked cast. It's harmless at runtime, but it will warn. The StampedIO, Hulk review, and Hulk question collectors are parameterised with `<Any>`. I need to confirm their success types line up with `_reviewsResponse`, `_createHulkReviewsResponse`, and `_hulkQuestionResponse`. Every other file that constructed these view models or read the former private members still needs a look.

Tests should pin the routing for each collector. A success must land in the right LiveData, including null for a product success without content. Meta-field errors must reach `productErrorResponse` and not `errorResponse`. Volume discount and Hulk errors must reach `reviewsErrorResponse`. For the flow-based paths, a test should check that the emitted exception's message equals the source `errorMessage`.